When a profile-picture upload reaches the server but the server answers with a code other than 200, the app does nothing: no message appears and the user can't tell the upload failed. That case should show the same network-failure toast as a failed transfer, and the stored avatar should stay unchanged.

Today `UserCenterUploadResultListener.result` nests its checks. When `isSuccess` is true it parses the JSON and, only if `code` is 200, calls `uploadheaderAndUpdateName` and writes USER_HEAD. A non-200 code falls through silently, because the failure toast sits in the `else` branch of the outer `isSuccess` check. The fix is to fold both conditions into one, so that the success path needs a transfer that succeeded and a 200 code, and everything else reaches the existing toast branch. I'm not adding a separate toast inside the nested check, because that would duplicate the message lookup.

The test should pin down the user-visible behaviour. After a good upload, the test sets the fake server's `uploadCode` to 500 and feeds another cropped bitmap to the crop result. It then waits for the picture_upload_failed toast and asserts that the USER_HEAD pref still equals the earlier head URL, so nothing was written on the failed attempt.